Several Robolectric feature tests each carry their own copy of the same setup. It resets the app's singletons (the manifest parser and builder, and the API, location, network and transaction coordinators) so each test starts like a new app process, and some copies also wipe the app's files. The copies have drifted. The setup should live in one shared place that every test calls.

Right now FormsTest, DirectoryTest and PopupsTest each have a newProcess. It loops over ManifestParser, ManifestBuilder, APICoordinator, LocationCoordinator, NetworkCoordinator and TransactionCoordinator and nulls each one's static "instance" field through reflection. MapsTest does the same and first deletes the contents of the transaction coordinator's activity filesDir. JusticeTest has drifted the most. It only clears the parser's appManifest, deletes the top-level files with a plain delete, and resets only TransactionCoordinator. That leaves the other coordinators holding an earlier test's activity.

I'll add a single newProcess to StartHarness's companion, with a freshInstall flag defaulting to false. The flag drops the files first, while the old coordinator can still give the activity's filesDir. It uses deleteRecursively and falls back to null on the NullPointerException when no activity exists yet. Then it resets all six singletons. A JUnit rule was the other option, but the tests call this in different places, including restart() in the middle of a test, so a plain function fits better.

Maps and Justice pass freshInstall = true; the others don't. A test should pin down that restart() keeps the files written before it and that Justice tests no longer leak state into each other.